The people image switcher no longer builds against the shared thumbnail strip adapter. The adapter now uses different names for loading a folder of thumbnails and for its click callback. The screen needs to compile again and behave as before: show the "people" thumbnails, and tapping one moves the pager to that image.

Right now this activity creates a ThumbnailAdapter, feeds it thumbnailNames with the "people" folder through setThumbnails, and registers an anonymous ThumbnailClickListener that overrides onThumbnailClick to call viewPager.setCurrentItem. The adapter now exposes setData(String[], String) for loading and a ThumbnailClickListener interface whose single method is onItemClick(int). That change breaks both calls here: the setter no longer exists, and the @Override no longer matches. The fix is a rename at both call sites with no change in behaviour. The folder argument stays "people", and the click body stays as it is, so paging still goes through onPageSelected.

I am keeping setOnThumbnailClickListener, because the adapter still offers it. I am not adding compatibility aliases in the adapter, since the callers are few. The number switcher needs the same rename. The vegetable and traffic switchers need the callback rename. The animal switcher needs setItems renamed to setData, and it also needs its other renamed helpers. A build is the main check. A quick tap on a thumbnail should still switch the page.